The chat flow test opens the search screen from the chat and stops once it is launched. Nothing checks that search actually reaches the bot over its own connection and shows matching products. Searching could silently break without any test failing.

Today the test in ChatTest only confirms that tapping through from the chat starts SearchActivity, by checking the started intent's class name, and that "View all" is shown. After that it goes straight on to the manager's side. The search screen is never built, so its separate connection to the bot and its results list go untested. I extend the same test instead of writing a new one, because it already has a live session, the status log and the launch intent for search.

I build SearchActivity from that intent with Robolectric. To show it opens its own line, I count the "connectionStatus" entries in the log beforehand and wait with AppSession.await until the count goes up, then idle. Next I type "sona" into the SearchView without submitting. Since the query is debounced while typing, I advance the main looper by 500 ms before expecting "Sona Rice 1 kg" to appear. The window has to cover the real debounce interval, so I still need to check that value. The SearchView import comes from androidx.appcompat.